When another app asks to pin a shortcut to the home screen and the user accepts, the shortcut does not reliably appear on the home grid or stay there. It should land in the cell chosen for it, be stored, and show up with the grid's other items.

Right now `pinShortcutCoroutine` accepts the request and then passes the finished `homeScreenGridItem` to `getStubOptions().addItem`. That target is the stub options view, not the home screen grid. So the shortcut is handed to the wrong view, and nothing here writes it to the database. The cell has already been picked earlier in the function. What is missing is storing the item and having the grid display it. I will get the grid through `getAppsView()`, which I take to be the `HomeScreenGrid`; that still needs confirming. I will give the grid a small private `addItem` that gets the activity via `HomeScreenGrid.getActivity`, inserts the item through `homeViewModel.getDao().insertItem`, keeps the returned id, and calls `fetchGridItems()`.

`dropItemAt` goes through `placeItem` with the screen point converted to coordinates relative to the grid. I don't reuse that because it would choose a cell again. Here the cell is fixed, so an insert followed by a refresh is enough.

Edge cases:
- If the view is not attached to an activity, the helper returns and does nothing.
- If `request.accept()` throws `IllegalStateException`, the existing catch still skips the add.
- I should check which dispatcher this runs on, since the insert happens inline.

A test should pin down three things: after an accepted pin the item is in the DAO with its id set, the grid shows it in the chosen cell, and a failed accept stores nothing.